ViewOffsetBehavior and the code around it refer to the coordinator layout API through unclear short names such as z.a_2, g and q. That makes the layout and offset logic hard to read and test. It should use the readable CoordinatorLayout.Behavior names so overrides and calls say what they do.

Today ViewOffsetBehavior extends z.a_2 and overrides a method named g, which lays out the child, records its position and then reapplies the pending offset. layoutChild calls coordinatorLayout.q(view, i) to do the actual layout. The meaning of those names is unclear, and the same short names run through DragBehavior (f and q for touch handling), the insets listener in ValueHolder and the test. I want the base class to be CoordinatorLayout.Behavior, the override to be onLayoutChild, and the layout call to be coordinatorLayout.onLayoutChild. The bodies stay as they are.

This can't be a rename in one file. Subclasses and callers have to move together: DragBehavior's overrides become onInterceptTouchEvent and onTouchEvent, and ValueHolder switches to WindowInsetsCompat and CoordinatorLayout.LayoutParams.behavior. The test should still show that the pending offset is applied once after layout. A second onLayoutChild call must keep the offset without adding the pending one again.